The number generator screen misbehaves whenever something goes wrong. If fetching or parsing draw data fails, the start button and menu stay locked until the screen is reopened. One generation mode fails with no message at all, unlike the others. If the user leaves the screen before the response arrives, the error path can crash the app, and an exception with no message can crash it too. The ball reveal also freezes the UI between balls. Errors should show the usual "error data" message in every mode, never crash, and leave the screen usable.

The fragment uses a `running` flag to block a second start and the menu while a generation is in progress. The only place it goes back to false is the end of the reveal animation, once `visibleCount` passes 4. Both network callbacks have error paths: `onError`, and the `catch` around parsing and `buildUI()`. None of them resets `running`. So when a request or a parse fails, `buildUI()` never runs, the animation never ends, and the screen stays locked. I'll set `running = false` first in each `catch` and each `onError`, because those are the points where we know no animation is coming.

One mode builds `Estrazione` objects by calling `Integer.parseInt` on `getEstratti().get(0..4)`. If a draw is bad there, its `catch` only logs, and the comment next to it says so outright: no toast, unlike modes 2 and 3. I'll make that `catch` show the same `R.string.errorData` toast the other paths show, and update the comment so it states the new behaviour instead of the old gap.

These callbacks are asynchronous, so the fragment may already be detached when they run. `getResources()` on a detached fragment throws, and `getContext()` can be null. That turns an error we could report into a crash inside the error handler. I'll guard every toast with `isAdded()`. If the fragment is gone, skipping the message is fine, and the `finally` blocks still dismiss `progressDialog` as they do now. `Log.e(TAG, e.getMessage())` has its own problem: many exceptions, such as a bare NullPointerException, carry a null message, and Android's logger rejects a null message. I'll wrap the message in `String.valueOf`. The outer `catch` around the animation setup needs the same treatment. The sibling fragments repeat the same toast-and-log pattern, including `Objects.requireNonNull(e.getMessage())`, so they get the same guard and logging fix. StoricoEstrazioni's "select a month first" branch also needs to dismiss its dialog.

The freeze comes from `onAnimationEnd`, which calls `Thread.sleep(StaticElement.GENERA_MILLI)` after starting the next ball. Animation callbacks run on the main thread, so every gap between balls blocks input and drawing. I could move the sleep to a background thread, but that would mean moving back to the UI thread to touch the views. Posting the whole step with `estrattoUno.postDelayed(..., GENERA_MILLI)` keeps everything on the main looper without blocking it. The switch on `visibleCount` stays as it is: detach the shared animation from the previous view, set the text, make the next ball visible and start the fade. The increment and the `visibleCount > 4` check move inside the runnable.

This does shift the timing. The old code started the next ball at once and slept afterwards; now the pause comes before the next ball appears. The total gap between balls should be about the same. `running` now clears one delay after the fifth ball's animation ends, which is still the point where start and the menu should come back. A posted runnable can still fire after the user leaves. It only touches views the fragment holds, so probably no crash, but it is worth a look. Also, anything that resets `visibleCount` for a new run must not race a pending runnable. Since `running` stays true until the last step, a new start should be blocked anyway.

Tests should check several things. A failed request and a parse failure in each mode both show the error toast and leave `running` false, so start works again. The parseInt mode now shows the toast too. A callback arriving after the fragment is detached does not crash. An exception with a null message does not crash. The five balls appear in order with the delay between them, the main thread stays responsive during the reveal, and `running` clears only after the fifth ball.